When a meal is saved with an aliment that the user created themselves, the aliment's glucose value is lost. Only its category, owner and title are stored. The stored user aliment should keep its glucose so that later meals and calculations that reuse it stay correct.

In DefaultMealStorage, when a day meal aliment refers to a user aliment, the code either reuses the existing DbUserAliment or creates a new one. It looks up the DbMealCategory by alimentCategoryIdentifier and then chains setMealCategory, setUser and setTitle before insertOrUpdate. Glucose is never copied from dayMealAliment.aliment(). A newly created user aliment therefore probably keeps a default glucose, and an edited one keeps whatever glucose it had before the edit. The fix is to add setGlucose(dayMealAliment.aliment().glucose()) to the same builder chain. This assumes DbUserAliment has a chainable setGlucose, which I still need to confirm.

The copy belongs here, next to the title, because this is the only spot that syncs the domain aliment into the user aliment row. A separate update path would just repeat the lookup. A test should save a meal containing a user aliment with a non-default glucose, then reload it. It should check the glucose on both a freshly created aliment and an updated one.